On a tablet, opening a document from the title list leaves the contents tab at the title's top level instead of showing the section the document sits in. The tab should follow the document into its section, so the reader sees where it belongs, and Back should return to the title's contents.

Today, when a document is opened from a title list row's direct-to-document button, the tablet's contents tab follows the document only to its title. The test checks this by expecting "Circulation" at row 2 of the contents list right away. That is one level too shallow. The reader sees the title's top-level entries and not the page that actually holds "Airway Assessment". The tab should go all the way down to the document's section, with the normal Back button in the tab leading up one level to the title.

I'll make the tab descend to the section when it syncs with the loaded document, and keep the tab's existing Back behaviour for going up. The tablet test should check two things. First, that row 0 of the contents list reads "Airway Assessment" once the document loads. Second, that one tap on btnBack brings back the title level with "Circulation" at row 2. After that, the existing further Back step should still work. Other tests now open documents by walking the contents rows, so the section-level contents pages are probably exercised there too.